The layer request and response classes are getting clearer names: the method that sends a request asynchronously and the accessor for a response's page number are being renamed. The POI controller still calls the old names, so it falls out of step with that API. It should use the new names while keeping paging, refresh and analytics behaviour exactly as they are.

The controller reads the response's page number in three places. A full refresh on page 0 starts from an empty map and reports every old POI missing from the new set as removed. Later pages and non-full updates keep existing POIs unless they are deleted or filtered. Layer analytics are logged only for page 0. It also starts a LayerPoiRequest with `start(this, requestTimeout)` and stores the result in `currentRequest`. With the request API moving to `executeAsync` and `getPageIndex`, I switch these call sites to the new names. I am not adding adapters in the controller or keeping the old names alive as aliases. The name `executeAsync` probably echoes the Facebook SDK's Request API used elsewhere in the app, and a second set of names would only drift.

The main risk is meaning, not syntax. The comparisons (`> 0`, `== 0`) assume a zero-based page. So I need to confirm that `getPageIndex()` still returns a zero-based value and not a one-based page number. If it were one-based, full refreshes would never clear the map and analytics would stop logging. I also need to check that `executeAsync` returns the same handle type that `currentRequest` holds. Any other callers of the old names probably need the same update. Tests should pin down three things: a page-0 full refresh reports stale POIs as removed, page 1 keeps existing POIs, and analytics are logged once, for page 0 only.